The welcome screen misbehaves when the user leaves it early or refuses permissions. If the splash is closed before its 3-second delay ends, the delayed jump to the next screen still fires from a destroyed activity. When a later essential-permission request is denied, the activity finishes but then still tries to show the settings dialog or ask again. Also, the notification-policy permission sits in the non-essential list, so a denial of only location is not recognised as the harmless case. The screen should close cleanly with no leftover jumps or prompts.

Right now the non-GetShareDescribe branch creates a local Timer and schedules a Mytask to run after 3 * 1000 ms. Per the existing comment, it runs on the Timer's own thread and then starts the next screen. Nothing holds a reference to that Timer, so onDestroy can't stop it. If the user backs out, the task still runs and launches the next screen from a dead activity. The non-daemon timer thread also lives on. I'll keep the Timer in a field, mTimer, and build it as a daemon with new Timer(true). I'll add onDestroy that cancels it when it is non-null before calling super. It can be null because the GetShareDescribe path never creates it. I'm not switching to a Handler: the Timer flow already works, and I only need a way to cancel it.

In the denial callback, the check treats the denial as harmless only when the denied list matches nonEssentialPerms exactly, by size and containsAll. With ACCESS_NOTIFICATION_POLICY in that array, a location-only denial has size 1 against length 2. It falls through as blocking. Dropping that entry leaves ACCESS_COARSE_LOCATION as the only non-essential permission, which matches showperms. Whether that permission is requested anywhere else probably needs a quick look.

For requestCode >= 2 the code calls finish() and then keeps going into somePermissionPermanentlyDenied and the dialog or re-request on a finishing activity. A return after finish() stops that, and I'll fix the comment to say so. Tests should check three things. Destroying the activity before 3 s means the next screen never starts. A location-only denial is non-blocking. An essential denial with requestCode 2 finishes without a dialog or a new request.